The sensor add/edit screen's click handling no longer fits the APIs the rest of the app now uses. Tapping Next on a new sensor, saving an edit, opening the critical-level picker and opening the product picker all rely on older calls: the old API client, the old list-item fields, the old dialog callback and the old loading helper. The screen should work as it did before. Create and edit requests should reach the server, the loading state should show on the Next button, and both pickers should list the same choices and hand the same chosen values back, so users can still add and edit sensors.

Today `DeviceDetailsClickListener` branches on `kind`. Kind 0 validates, marks `deviceNext` as loading, builds a `CreateSensorRequest` and sends it through `repository.apiClient.service().createSensor(toMap(request))`. Kind 1 builds 10 % to 50 % items in steps of 10 from `criticalLevelValue`, using `Item(display, img, isSelected, value)`, and opens `SearchListDialog` with `onItemSelected = DeviceDetailsCallback(fragment, 0)`. Kind 2 does the same for products with callback 5. The edit branch sends an `EditSensorRequest` through the old service. The surrounding code has moved on. The fragment and `SensorViewModel` now go through `repository.retrofit.getApiV2()`, and the products list is typed `ArrayList<SensorProduct>`. So this listener is the piece still using the old names.

The fix is to move each call to its current name and keep the behaviour. That means `showButtonLoading`, `getApiV2()`, `request.toMap()`, `criticalLevelInt`, and `Item(label, img, selected, id)`. The dialog now seems to take a list of `Any`, a `style` and an `onSelect` that receives the raw element. I copy the items into `ArrayList<Any>`, pass `style = 0`, and in `onSelect` cast to `Item` and hand its `id` to `DeviceDetailsCallback`. Another option is to widen `DeviceDetailsCallback` so it accepts the element directly. I'd rather not, because that callback is probably shared by other kinds, and a small lambda keeps it untouched. I could also add shims that restore `apiClient.service()`, but that would bring the old path back just as everything else leaves it. I still need to confirm that a `toMap()` extension exists for both request types, since the fragment calls `AppUtils.toMap(request)` instead.

Some edge cases must keep behaving as they do now. The `?.enqueue` stays in place, so when `createSensor` or `editSensor` returns null, nothing is sent. In add mode the first item (10 %) is still forced to selected, along with any match on the current level. The cast in `onSelect` is sound only because every element I put in is an `Item`. The product dialog still opens only while `fragment.context` is non-null. The level item's `id` stays the bare number, and the label keeps the percent sign.

Elsewhere, `SensorViewModel` now takes `productDetails`, `sensorList` and `selectedProduct` from the repository, where `DeviceResponseCallback` posts the first two and the product list's callback posts the last. So the `DeviceResponseCallback(repository, 0/1)` calls here should line up. That needs a check, as does how `DeviceDetailsCallback` is invoked with a string.

A test should cover four things. Picking 30 % passes "30" to callback kind 0. Picking a product passes its `productId` to kind 5. In add mode the first level arrives preselected. Create and edit each send their request map through `getApiV2()`, with the loading state shown on `deviceNext` first.